Null and equality checks across the app go through an opaque helper, h2.b_2, whose single-letter methods (e, f, c, a, p) say nothing about what they check. Readers of AppDatabase_Impl and related classes have to guess at their meaning. Calls should instead use the standard, self-describing Kotlin runtime checks so their purpose is obvious.

In AppDatabase_Impl there are two such calls. Inside the trigger-dropping loop, h2.b_2.e checks the triggerName just pulled from the iterator. When the helper is built, h2.b_2.f checks the context taken from configuration.a. These look like Kotlin's expression-value and parameter null checks. The other changed files point the same way: f lines up with parameter checks, c with checkNotNull, a with areEqual, and p with throwUninitializedPropertyAccessException. So I map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. I keep the same message strings.

I write the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. That keeps each edit local and matches the other files. I leave the trigger filtering (k_2.b0 on "room_fts_content_sync_") and the builder setup as they are. This should change no behaviour; it is a naming cleanup. A test should check that opening the database still works, that only triggers with that prefix get dropped, and that a null context still throws.